When the offline-message batch holds an entry whose "type" is not an integer, processing stops at that entry. The entries after it are never dispatched, and message 108 is never sent. One malformed entry should be skipped, and the rest of the batch should still be handled normally.

In the loop over off_message, each entry is cast to a JSONObject. Before reading the integer "type", the code checks whether obj.getObject("type", Object.class) is an Integer. If it is not, the code returns from the whole method. That return abandons every later entry. It also skips the message 108 send that comes after the loop. So a single bad entry silently drops the rest of the user's offline messages. The intent is to guard only against obj.getInteger failing or producing a wrong value for that one entry, so continue is the right control flow. It moves to the next index and still reaches the code after the loop.

I'm leaving the check itself as it is. A string like "8001" still fails the instanceof test and gets skipped. Converting such strings would change behaviour beyond what's asked. The comment above the guard needs rewording to match. A test should feed a batch with a non-integer type in the middle. It should then assert that the later entries are dispatched and that message 108 is still sent.